In the US state chooser sheet, tapping a row for a legislation-state user can save the wrong state. The saved state should be the one shown on the tapped row. Today it matches only when the shown list happens to line up with the enum order. Otherwise the user's privacy choice is recorded against a different state than the one they picked.

Right now the sheet builds the list of shown states inline inside the UsaStatesAdapter constructor. It is a `when` over mUSALegislationUser, and for OUTSIDE_USA it yields `listOf(UsaStates.OUTSIDE_USA)`. The click callback receives the adapter row index `it`. For every user except USA and OUTSIDE_USA, that index is used to look up `UsaStates.values()[it]`, an index into the whole enum. The existing comment admits this only works where the shown list lines up with the enum order. For a list like Colorado's, where row 1 is Montana, the tap picks whatever enum value sits at index 1. It can even go past the end if the enum is shorter than expected, though that is unlikely.

My fix is to pull the `when` result out into a local `shownStates` and pass that to the adapter. The callback then indexes `shownStates[it]`, so the adapter and the lookup share one list. Re-deriving the list or searching the enum would risk the two drifting apart again. I leave the USA and OUTSIDE_USA branches as they are. The isStateSelected logic is also unchanged, since it still keys on NON_LEGISLATION_STATE.

A test should open the sheet for COLORADO, check the item count, tap a non-first row such as Montana at position 1, press accept, and confirm that Montana is the saved state.